The AppModule provider methods and constructor check their arguments through helpers with unclear names like b.d.b.g.b and b.d.b.g.a. Nobody can tell from reading them what they do. These calls should use the standard, readable Kotlin null-check helpers, with behaviour unchanged, so the module is as easy to follow as the rest of the code being cleaned up.

Right now every provider in AppModule (providePreferences, provideRepository, provideDatabase) and the constructor opens with a call like b.d.b.g.b(context, "context"). provideDatabase also calls b.d.b.g.a on the built Room database together with a description string. From how they are used, b looks like a parameter null check and a looks like an expression-value null check, but the names don't say so. The adapter is already moving to kotlin.jvm.internal.Intrinsics and Function1/Unit, so I'll match that here. I'll use Intrinsics.checkParameterIsNotNull for the parameters and Intrinsics.checkExpressionValueIsNotNull for the database value, and keep the message strings exactly as they are.

I'll use fully qualified names inline rather than adding an import, which keeps this file's edit small. I'm leaving the android.arch.b.b.e/f builder chain alone for now, since renaming it needs Room's real types and that is a separate step. What a test should pin down is that behaviour doesn't change: each provider still returns its object for a valid context, and the database is still named "Note_db".